The Kotlin `RecycledItem` entity only exposes its values through generated getters such as `getRecordId()` and `getOriginalPath()`. Java code elsewhere in the project needs to read them as plain public fields. Its constructor-parameter properties should be reachable that way, with the Room column mapping left as it is.

Today `RecycledItem` declares `recordId`, `originalPath`, `size`, `mimeType` and `recycledTime` as constructor `val`s. Each carries a `@field:` annotation for `ColumnInfo`, and `recordId` also one for `PrimaryKey`. Kotlin compiles these to private backing fields with public getters, so Java callers must write `item.getRecordId()`. Callers that expect direct field access, as with `item.recordId`, probably fail to compile or need rewriting. Adding `@JvmField` to each of the five properties makes the backing fields public and drops the getters. The existing `@field:` targets still apply, so Room continues to see the same annotated fields and column names `_id`, `originalPath`, `size`, `mimeType` and `recycledTime`.

The alternative of rewriting every Java caller to use getters means touching more code. Computed properties such as `isImage` cannot take `@JvmField` and stay as getters. Java code that currently calls the removed getters probably needs updating to field access. I still need to check whether the Parcelable implementation or other Kotlin code relies on those getters. A test should confirm that Room still builds the entity and reads and writes all five columns, and that the parcel round-trip keeps every value.